The fragment that shows a user's unanswered question queue is named QAFeedFragment2, and its upload receiver is ItemUploadReceiver2. The "2" suffixes hide what these classes do. Rename them so the names describe the question queue, and keep behaviour and tests unchanged.

Today QAFeedFragment2 extends BaseFeedFragment and loads one user's unanswered questions, chosen by the user id that newInstance puts into the arguments. It registers an ItemUploadReceiver2 for the item_upload broadcast. Neither name explains its role. I am doing a pure rename to QuestionQueueFragment and QuestionQueueUploadReceiver, which match the queue button in QuestionAnswerFragment that opens this fragment. I will not add an alias or a subclass, because that would keep the confusing name alive.

Every reference has to follow. That means the listener classes (request, refresh, share dialog, add), QAFeedPageTask, the receiver's constructor and field, QuestionAnswerFragment's queue button, and QuestionJobsTest, which casts the fragment found by the "questionFragment" tag. The tag itself stays the same, so the lookup still works. Other code that names the old classes probably still needs a check. The test should still confirm that the cast succeeds and that the queue's adapter holds 20 items, so the rename changes nothing about behaviour.